When a user picks a new profile photo in the edit profile screen, the image shows in the preview but the profile update that follows does not handle it properly. The selected photo should be stored as a usable file path so that saving the profile uploads it correctly.

Right now onSingleImageSelected stores the picker's Uri directly in profileImageUri and loads that same Uri into profileImage with Picasso. The picker probably returns a content Uri. The update step, probably built through ProfileUpdateData and the presenter, likely needs a real file path to build the upload, so the raw content Uri does not work there. I'll resolve the Uri to a filesystem path with a helper, AppUtils.getRealPathFromUri, which still needs adding in the dialog utils package. I'll store the parsed result and keep passing the original Uri to Picasso, because Picasso already renders content Uris fine.

Some edge cases need care. The helper may return null for Uris it cannot resolve, such as cloud-backed providers. Uri.parse would then throw, so the helper should fall back, perhaps to the Uri's own path. The code that reads profileImageUri should be checked to confirm it treats the value as a plain path. A test should check that a content Uri from the gallery becomes a readable file path and that the upload then succeeds.